The search result adapter sets view visibility with bare integers such as 0, 8 and 4 wherever it shows or hides the sub-label, the dividers and the divider image. Readers have to remember which number means visible, gone or invisible, and the rest of the launcher is being cleaned up the same way. The wanted outcome is that these calls state their intent by name. A reader should see at a glance which views are hidden and whether they keep their space. Behaviour must stay exactly as it is today for every sort order.

In the row-binding method, the adapter shows the sub-label when the summary is non-empty and passes 8 to hide it otherwise. It then passes 4 to hide leftDivider, dividerImage and rightDivider, so they are invisible but still take up space. For sort orders 1 and 2, it passes 0 to reveal dividerImage, rightDivider and leftDivider, with call and SMS actions. For the locate group, which includes orders 10, 17 and 18, it passes 0 to reveal the sub-label, dividerImage and rightDivider. The numbers are correct, but they hide the difference between INVISIBLE and GONE. That difference matters here, because the dividers keep their layout slot and the sub-label collapses.

I will replace each literal with the Android constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I prefer the framework constants to local named fields or a helper such as setShown(boolean). A boolean helper would blur the INVISIBLE-versus-GONE distinction this code depends on, and local fields would only duplicate what View already defines. The sibling classes being tidied in the same effort, such as ShortcutIdleHandler, DockbarShowListener2 and ImageTextUpdater, use View.* directly, so this keeps the style consistent. The file calls getView, which probably means View is already imported. I still need to confirm the import, and add android.view.View if it is missing.

Edge cases come down to getting each mapping right. Writing GONE where the code had 4 would collapse the divider slots and shift the layout of rows that show no actions. Writing INVISIBLE where it had 8 would leave an empty gap under the title. I also want to leave the other literals alone: the 101 passed to loadThumbnail and the sort-order case labels are not visibility values. Those case labels include 4, the same number as View.INVISIBLE, so a blanket search-and-replace would be wrong. Each replacement has to be made at a setVisibility call site.

Since the compiled values are the same, behaviour cannot change. A test can still pin the states down. A row with an empty summary should leave subLabelView GONE. A row of a sort order outside the call and locate groups should leave all three divider views INVISIBLE. Order 1 should make leftDivider, dividerImage and rightDivider VISIBLE. Order 10 should make the sub-label and right-hand views VISIBLE while leftDivider stays INVISIBLE.